In the sent-file chat rows, tapping the sender's avatar does the wrong thing. In room messages it runs the message's image-click behaviour. In one-to-one messages the correct profile-opening listener is set but then replaced by the image-click one. Tapping an avatar should open that user's profile in both cases, as it does elsewhere.

Today the room-message binding in ViewHoldSendFile gives imgIcon an ImageClick(dbMsgRoom, context) listener, so tapping the avatar runs message-level image handling instead of opening the user. The user-message binding first sets LookOtherUser(context) on imgIcon. After sendStatus it calls setOnClickListener again with ImageClick, and the existing comment says so outright: a view holds one click listener, so ImageClick wins. In both paths the cause is the same. The avatar click handler is ImageClick when it should be LookOtherUser.

The smallest fix is to use LookOtherUser(context) for imgIcon in both bindings. In the user path I could drop the second call entirely. I'll instead make it set the same LookOtherUser listener and update the comment to say so, which keeps the layout stable while stating the intent. I'm leaving the other listeners as they are: imgWarn keeps RetryMsg, and textLayout keeps its long-press ChatLongItem. A test should bind both message types, perform a click on imgIcon, and assert that the profile view opens rather than the image handler. Whether LookOtherUser needs to know which user to show probably needs a look.